When the passive liveness capture fails because the camera's still-capture use case cannot be bound, the activity only logs the error and restarts preview and analysis. The user never gets a passive liveness image and the flow does not move forward, even though the analyser usually already holds a recent frame. In that case the passive image should be taken from the last analysed frame and passed on exactly as a normal capture would be. The camera should restart only when no analysed frame exists. The fallback frame must come out as a correct colour JPEG.

Right now the catch block in takePassiveLivenessImage logs the exception and posts startCameraDelayed to the UI thread. A failed bind therefore loops back to preview with no image. The try block already has a path that passes lastFrameJpeg() to PassiveCaptureCallback(this).onImageSaved, so a frame-based image is already accepted downstream. I can reuse that in the catch. If lastFrameJpeg() returns a JPEG, I hand it to the callback. That callback probably rebinds preview and analysis the way a real capture does, but I should check. Only when it returns null do I fall back to the existing runOnUiThread { startCameraDelayed() }, using the elvis operator. I will update the log message to say the last analysed frame is being captured.

Since this path now matters more, I also want lastFrameJpeg to do the colour conversion itself instead of going through YuvImage with ImageFormat.NV21. I read the buffer as NV21: a full-resolution Y plane, then interleaved V,U pairs at half resolution. For pixel i, the chroma index is w*h + (row/2)*w + (col/2)*2, with V at that index and U right after it. I convert with the usual BT.601 coefficients, clamp each channel with coerceIn(0, 255), build an ARGB_8888 bitmap and compress it to JPEG at quality 90, as before. That also lets me drop the ImageFormat and YuvImage imports. A per-pixel loop is slower than the platform encoder, but it runs once per capture, so the cost should be acceptable.

There are edge cases. If lastFrame is null, the function still returns null. I read lastFrameWidth and lastFrameHeight into locals once, but if the analyser can replace lastFrame from another thread, the buffer and its dimensions could still disagree; that needs a look. The chroma indexing assumes an even width and a buffer of at least w*h*3/2 bytes, so an odd width or a short buffer would index out of range. I should also check whether onImageSaved itself can throw when it is called from inside the catch.

A test should cover three things. First, a bind failure with a stored frame leads to one onImageSaved call and no separate restart. Second, a failure with no frame leads to startCameraDelayed. Third, a known NV21 pattern, such as pure grey or a single saturated colour, decodes to the expected RGB values within JPEG tolerance.